The topic suggestion call is written as a bare suspend function that calls the Apollo client through unclear single-letter helpers. It does the same for the query's optional arguments and the fetch policy. That makes it hard to read and easy to break. It also does not match the continuation-based signatures the paged data source expects. The suggestion lookup should read clearly against the public Apollo 3 API and still force a network fetch.

Right now LoadProfileCall is a top-level suspend function. It builds TopicSuggestionsQuery with named arguments, wrapping first and featuredTopics in X4.Q_2, calls an opaque `a` on the Apollo client, applies NetworkOnly through d5.o_2.b, and finishes with `i()`. What those helpers mean is unclear. The repository interface is also moving to plain kotlin Continuation parameters. So I want the call expressed with Apollo's own names: `query(...)`, `Optional.Present` for the page size (capped with minOf at 10) and for featured topics, `fetchPolicy(FetchPolicy.NetworkOnly)`, and `execute()`. I'll make it a class taking source, input, an unused completion continuation, and filter. It is invoked with a Continuation and starts a suspend lambda via startCoroutineUninterceptedOrReturn, so callers that pass continuations directly can use it. The query arguments become positional, so I need to make sure filter, first, and featuredTopics line up with TopicSuggestionsQuery's constructor order.

The U1_2.R call on the request stays as it is, and so does the NetworkOnly comment. LoadProfileFeedCall gets the same treatment, with the end cursor sent as Optional.Absent when it is null. A test should check that the query carries the filter, a page size of at most 10, and featured set to true. It should also check that the fetch policy is NetworkOnly and that invoking with a continuation either returns COROUTINE_SUSPENDED or returns the response.